The order report service relies on magic numbers. It checks a payType of 10 to pick out UnionPay orders and allows retries while retryNum is at most 3. The same meanings are written elsewhere as literals too: pay types, pay results, and the stick-timer interval. Nothing links these copies, so if one is edited the others can drift apart without anyone noticing. I want these values to come from shared named definitions so the report service, the receiver, the Alipay result handling and the tests all agree on them. Current behaviour must not change.

Today the service splits totalOrderList by running Integer.parseInt on each item's payType. An item whose value equals 10 goes into unionPayOrderList and every other item goes into normalOrderList. When a run finishes, the service does one of three things. If new orders have arrived, it resets retryNum to 0 and reports. If the last report failed and retryNum <= 3, it reports again. Otherwise it stops. Both 10 and 3 are bare literals, and other code writes the same facts independently. AlipayUtils passes 3 as its pay type, the tests store "3", and GalrovelReceiver hardcodes 30000L.

I'll compare the pay type against Galrovel.PAY_TYPE_UNION and the retry count against ConstantsHolder.ORDER_REPORT_RETRY_THRESHOLD. I'm adding an import of ConstantsHolder for the threshold. The threshold has to be 3 and the comparison has to stay <=, not <. That keeps the documented four attempts before stopSelf, and the test refusedOrderStaysAndTheServiceStopsAfterFourAttempts depends on that count. I'll update the field comment so it names the constant and still explains the arithmetic. The comment about parseInt throwing on a missing or non-numeric payType stays. This is a renaming only, so the crash behaviour is not in scope here. The same goes for the receiver's interval constant: it must equal 30000L.

Across the other files, AlipayUtils switches to the GalrovelPayCallback result constants and Galrovel.PAY_TYPE_ALIPAY. The tests store String.valueOf(Galrovel.PAY_TYPE_ALIPAY) instead of "3". Those tests only pin behaviour if the constants keep their old values, so I still need to check that PAY_TYPE_ALIPAY is 3 and PAY_TYPE_UNION is 10. A test that stores a UnionPay order would be a useful addition to pin the split itself.